The view binding classes find their child views through a small in-house lookup helper. It is imported from different packages depending on the file (unnamed, viewlookup, views), and its method is called find, findView or findChildViewById. The thread details binding also imports EmptyRecyclerView from a package path that is out of date. The result is inconsistent binding code that depends on an ad hoc utility. All of these binding classes should use the standard AndroidX view-binding child lookup, and their imports should point at the current packages. The binding behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

Right now ThreadDetailsViewBinding finds each of its ten child views with ViewFinder.findChildViewById(rootView, id), imported from a package called unnamed. Each result other than threadDetailsTopNavBackground is cast to its declared type, checked for null, and on null control breaks out of the missingId block. At that point id still holds the ID that failed, so the error path can name the first missing view. The other binding classes follow the same pattern but call differently named variants of a ViewFinder, some from other packages. That spread is the problem. There is no single lookup contract, and each binding depends on whichever copy of the helper it happened to import.

AndroidX view binding already ships a helper for this, androidx.viewbinding.ViewBindings.findChildViewById. My plan is to switch every call site to it and drop the ViewFinder imports. One option is to consolidate the in-house helpers into a single local class, but that would keep a private copy of something the library already provides. Another is to fall back to plain rootView.findViewById. That would change the lookup semantics, and it would not match the other bindings I am converting at the same time. Using the library call keeps all bindings on one implementation maintained upstream.

In this file I keep the explicit casts, such as (ConstraintLayout) and (ThreadCtaView). The existing comment says that a view of the wrong class under a known ID throws ClassCastException rather than reaching the missing-view error. That statement stays true with the casts in place. threadDetailsTopNavBackground is typed as plain View and needs no cast. Some of the sibling bindings have no casts and rely on the helper's generic return type instead. The runtime effect is the same: a wrong type still fails on assignment.

Before converting everything, I need to check two things. First, the library lookup should have the same semantics as the old ViewFinder.findChildViewById, especially in which part of the hierarchy under rootView it searches. If the old helper also matched rootView itself or searched differently, a binding could start reporting a view as missing. Second, the viewbinding artifact the project depends on must actually include ViewBindings, which may mean checking or raising the dependency version. The lookup order and the break missingId flow stay as they are, so "first missing ID wins" still holds.

Some related changes go in alongside this. EmptyRecyclerView is now imported from com.jalsalix.snkrs.views instead of the old core.ui.views.layouts path, so that class has to exist there. Some sibling bindings also move their ErrorReporter2 import to support.errors. Other binding files that still use ViewFinder need the same conversion. Once none remain, the old helper packages can probably be deleted, but I want to confirm nothing else references them first.

For tests, I would inflate the thread details layout and check that bind returns a binding whose fields are the expected views of the expected types. Next, I would build a root that lacks one required child, for example threadDetailsRV, and assert that the failure names that ID. With several children absent, the test should assert that the reported ID is the first in lookup order, starting from threadDetailsCtaContainer. A final case puts a view of the wrong class under a required ID and confirms that it still throws ClassCastException.